When downloading all processes, an insert into the local database that throws is silently ignored, and the task still reports "SUCCESS". Users then see a successful download even though some rows are missing. The task should report failure when any insert goes wrong.

Right now the insert routine wraps its insertHelper.execute() call in a try whose catch block is empty. Any exception there is swallowed. The two code paths that run the transaction and call db.endTransaction() also have empty catches, and both fall through to return "SUCCESS" no matter what happened. The caller can't tell a partial or broken import from a good one. I don't want to rethrow from the per-row insert, since that would cut the loop short and skip the transaction cleanup. Instead I'll record the failure in an instance field and check it after each path's transaction code before returning "FAILURE".

One edge case: the field is set but never reset. That's fine only if each task instance runs once, and AsyncTask instances can only be executed once, so it holds. Whoever consumes the result string probably needs a look to confirm it handles "FAILURE" sensibly. A test should force an insert to throw and check that the result is "FAILURE", and check that a clean run still returns "SUCCESS".